On the show / order fair / brand picks screen, the filter on the brand picks page does nothing. Tapping it should slide a filter panel in from the end edge of the screen, and confirming or resetting the filter should close that panel again. The screen's own code also calls the event bus and the reactive request chain through unclear method names rather than the libraries' normal calls, which makes it hard to read and to keep working. The filter needs to work, and the screen's code should use the standard library calls.

Today the activity loads two permission replies, one for the market and one for orders. It builds the order, show and market pages from them, keeps the tab highlight in step with the pager through setTabSelection, and posts EventItemSelectedBean events on each page change. All of this goes through calls with unclear names: EventBus's M, a static a on b_2, and chained c(...) and b(...) calls with rx.f.a.sN() and a.rA() as arguments. I want to rewrite them as the usual post, Observable.zip, Func2.call and subscribeOn(Schedulers.io()). Other screens are being moved onto RequestHelper.with(...).execute(observable, subscriber), so I route the zipped permission request through it, bound to getCompositeSubscription(). That should tie the request to the activity's lifetime instead of leaving a loose subscription. The old chain also switched back to the main thread before the subscriber ran. onSuccess calls setupTabs, which touches the pager and adapter, so I still need to check that RequestHelper delivers on the main thread. SearchActivity still adds observeOn itself before execute, so I can't just assume it does.

The missing feature is the drawer. The market page signals with plain Integer events: 3 means "open the filter" and 2 means confirm or reset. Nothing on this screen listens for them, so the filter never appears. The activity hosts the DrawerLayout, dl_market, so it is the right place to react. It subscribes on the main thread to Integer events. On 3 it replaces the content of ll_draw with a fresh MarketChooseFragment and opens the drawer at GravityCompat.END. On 2 it closes the drawer. The tab events are EventItemSelectedBean, not Integer, so this handler won't catch them.

I could let MarketFragment open the drawer directly through getActivity(). But that would couple the fragment to this activity's layout, and the bus already carries the signal, so handling it here is cleaner. I use commitAllowingStateLoss for the replace because a bus event can arrive close to onSaveInstanceState, and losing a transient filter panel is acceptable. Building a new MarketChooseFragment on each open drops any in-panel state. The filter picks probably persist as sticky events on the bus, since the tests clear sticky events between cases. Still, I should confirm the fragment restores from them.

Registration happens once, after loadAuthAndInitTabs, and unregistration in onDestroy, so nothing is delivered to a dead activity and there is no double registration. The layout must contain both dl_market and ll_draw. I'll check that, because findViewById returning null would crash on the first filter tap. The handler looks the drawer up each time, which is cheap enough and avoids another field.

In setupTabs I switch to constructing OrderFragment and MarketFragment directly rather than through newInstance, which matches how ShowFragment is already created. I need to check that neither factory set arguments these pages rely on. The page order stays order, show, market, and the tab logic in onPageSelected and the click handler keeps posting the same event numbers as before.

A test should post 3 and assert that the drawer opens at the end edge with a MarketChooseFragment in ll_draw. It should then post 2 and assert the drawer is closed. It should also cover the permission combinations: with both permissions there are three pages, and without order permission show is page 0. Finally, finishing the activity and then posting an Integer should not reach it.